The test helper that starts and stops a server keeps the in-process server's future in a one-element array named just `f`. The name says nothing about what it holds, so the shutdown handler and the final wait are hard to follow. Give it a descriptive name, with behaviour unchanged.

In ServerTestUtil, the one-element array `f` holds the Future returned when Server.startServer is submitted to the executor for an in-process server. It stays null for an out-of-process server. The shutdown callback sets `f[0]` to null when the status code is 401. At the end, if the slot is non-null, the helper calls get() so that any exception from startServer surfaces. The single letter hides this role, and elsewhere `f` usually means a Field. I'm renaming it to `serverFuture`. This matches the cleanup of vague locals in nearby code, such as `set` becoming `processedKeys` in URIOptions and `metrics` becoming `metricsHandler` in Server.

I keep the array rather than turning it into a field or an AtomicReference. The lambda still has to clear it, and the existing comment already explains the one-element-array trick. A larger restructuring would risk changing behaviour. Every use has to be renamed together: the declaration, the submit assignment, the 401 branch, and the null check followed by get(). No new test is needed. The existing server tests should pass unchanged, which confirms that the rename alone leaves the start, shutdown and wait behaviour as it was.